Two things on the main screen go out of step with what the user sees and hears. After the station changes on the stream screen and the user comes back, share and fortune still name the old station. With a category filter on the channels tab, the random pick can land on a station the page does not show. Both should follow the station that actually plays and the list that is actually shown.

The random pick on PAGE_MAIN draws from Singleton.getRadioList(this). That is the full channel list, not what the page shows after the category filter, so a pick can fall outside the visible rows. The PageFragment holds the filtered radioList. I'll give it a getter and take the fragment through the adapter's getRegisteredFragment(PAGE_MAIN). The fragment may not be registered yet, so a null page has to give a null list, and the existing null check then skips the pick.

On return from the stream screen, the REQUEST_STREAM branch never reads which station ended up playing. The service's CHANGE broadcast can switch stations there, but MainActivity keeps its stale radio and currentRadioId. StreamActivity will put "radio" and "radioId" into its result intent, and MainActivity reads them back. The test should use the real result, then check that share and fortune name "Üzüm Radyo". It should also check that filtered random picks stay within the shown rows.